The servers screen compares its stored theme, the sort order and the editor action against bare integers such as 0, 1 and the unspecified IME action. Each comparison needs a comment to say what the number means. The same theme values are scattered through the settings, status, login and ping-bar code. Any change to how themes are stored could silently break the dialog theme or the announcement icons. I want these checks to use the named values the project already defines, so the intent is readable from the code itself. Behaviour should stay exactly as it is today.

In the servers activity, the search field treats actionId 0 or IME_ACTION_DONE as "submit". The server-switch confirmation dialog picks Theme.LIGHT only when MyDB.getTheme() returns 0 and dark otherwise. The announcement banner chooses dark icons when the theme is 1. The filtered list is sorted by "cpu" with a literal 1 that a comment says is SORT_BY_ASC. Every one of these depends on a comment to explain the number. The same raw theme numbers appear in SettingsActivity, StatusActivity and PingBarView, so the meaning of 0 and 1 lives in many places with nothing tying them together.

I plan to replace each literal with the name it already stands for. That means EditorInfo.IME_ACTION_UNSPECIFIED for the Enter case, Themes.Light and Themes.Dark for the theme checks, and SORT_BY_ASC for the sort. Then I can drop or shorten the comments that only translated numbers. I keep the asymmetry as it is: the dialog check tests for Light, so any unexpected stored value still gives a dark dialog. The banner check tests for Dark, so an unexpected value still gives light icons. Swapping either test to the opposite constant would change behaviour for stray values, so I won't. This only holds if Themes.Light and Themes.Dark equal 0 and 1 and SORT_BY_ASC equals 1. I still need to confirm those definitions, and confirm that Themes is imported or resolvable in this file.

The other files need the same treatment so no bare theme number is left. The settings toggle should write Themes.Dark and Themes.Light, and its check should read the same names. Other literals nearby, such as broadcast action strings and the request code, are worth moving to their named constants too. A test should confirm that the light value gives a light dialog and the dark value gives dark icons. It should also check that pressing Enter with an unspecified action still runs the search and that the list stays in ascending cpu order.